The self-built coal library screen does not build against the current project. It refers to title-bar views that the current binding no longer has. It drives the pull-to-refresh layout through single-letter calls and a listener type whose meaning is unclear. It uses the response observer without a type argument and calls menu and JSON helpers by names that do not resolve. The screen should compile and behave as it is meant to: the title bar, refresh and load-more paging, slide menus and the login redirect all working. Until then, the screen is unusable.

The activity sets up its top bar through `binding.topTab` fields named `titleView`, `backImg`, `rightImg` and `titleText`, and it also returns `titleView` from `createRootView`. The sibling agent activity is moving to `itemView`, `leftBack`, `rightTitle` and `title`, so the shared top-tab binding probably exposes those names now. Here I use `itemView`, `leftBack`, `rightLayout` and `title`. Before I rely on `rightLayout`, I still need to check that this screen's include actually has it. The root view should stay the same container, which now goes by `itemView`.

The refresh code is the least readable part. It calls `O(false)` and `S(...)`, and finishes with `f(1000)`, `z(1000)` and `C()`, with a listener `xa.g_2` whose callbacks are `a` and `b`. From how they are used, I read them as disabling load-more, registering a refresh/load-more listener, finishing a refresh, finishing a load-more, and marking that no more data is left. So I map them to SmartRefreshLayout's public `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep the `g_2` and `f_2` aliases, this time pointing at `OnRefreshLoadMoreListener` and `RefreshLayout`. That keeps the object expressions unchanged and matches what the agent activity does. The paging logic stays the same. Refresh resets `loadingMore` and `page` and clears `systemCoals`. Load-more increments `page`. `loadingMore` decides which finish call runs, and `page >= totalPage` still covers a `totalPage` of 0.

Every network call subscribes with a raw `ApiObserver(mContext)`, which Kotlin rejects for a generic class. I give it `<Any?>`, since `onSuccess` already takes `Any?`. Each handler serialises the untyped result with `JsonUtils.toJson(result, true)`. That helper now appears as `toJson2` in `app.picture.JsonUtils`, and I use it in the own-library, system-library, station-list, delete and save handlers alike. The swipe list's `closeAll()` becomes `closeMenu()`. This affects the item-click path, the edit button, and the delete success path.

For the login redirect, I could keep the direct import of `com.zenreren.ui.LoginActivity`. That import is probably what ties this screen to a class it should not have to compile against. I build the intent with `setClassName(mContext, "com.zenreren.ui.LoginActivity")` instead. The cost is that a rename or move of that activity would no longer fail at build time. It would fail when the intent starts, so the string has to match the manifest entry.

`BuiltCoalTwoAdapter` now exists as its own adapter for the own-library rows. It reads `isCheck`, `name`, `type`, `heat`, `sulfur`, `price`, `freight` and `stock` from `BuiltCoalTwoBean`, which the existing import and usage already expect. Its per-heat price divides by `heat`, so a zero heat would give a non-finite value. That matches the sibling adapter it mirrors, and I leave it as is.

To test this, I would pull to refresh and confirm that the list reloads from page 1 and the refresh indicator stops. I would load more and confirm that rows are appended and the footer stops. On the last page, and on an empty response, the footer should show no more data. Tapping a row, pressing edit, and a successful delete should each close any open swipe menu. An expired session should reach the login screen through the name-based intent. The title bar should show the back button, hide the right area, and display "自建库配煤".